The SDK configs repository no longer builds against the current shared theme and data layer. The colour DAO now has separate light and dark colour tables, the config types moved to the SDK theme package, the response mapper produces metadata with a colour scheme rather than the old theme configs, and the configs source has changed. The view model also expects to read the repository's localized-string lookup, which is private and has the wrong type. The repository should compile again and keep the same behaviour: stored values first, remote refresh, then stored values again.

Right now SdkConfigsRepository is written against types that have moved on. It takes a ConfigsDataSource and calls getConfigs on it. It maps the response into ThemeConfigs and reads colors and strings from that. It builds SdkColor, SdkStyleColor and SdkString rows and calls replaceColors, replaceStyleColors, getAllColors and getAllStyleColors on StringsDao. StringsDao is now a Kotlin interface with suspending insertLightColors, insertDarkColors, getLightColors and getDarkColors over SdkLightColor and SdkDarkColor. ResponseMapper now implements Converter<ConfigsResponse, Metadata>. So none of these old calls resolve any more.

The mapper wiring is also inverted today. The constructor takes a general Converter and assigns it to a field typed as the concrete ResponseMapper with type arguments, which cannot work. I'll take the concrete ResponseMapper in the constructor and keep the field as Converter<ConfigsResponse, Metadata>. That is a plain widening, and convert is the only call made on it. Metadata carries colorScheme but, as far as I can tell, no strings. So updateLocalizations gets fed from the raw response's translations map instead of the mapped object. I use a plain let there because translations probably isn't nullable, and I should confirm that on ConfigsResponse. For fetching, the holder doesn't seem to offer the old getConfigs. I'll go through ConfigsFetcher, giving it a CoroutineScope built from the current coroutineContext so the call stays tied to the caller's coroutine. I still need to check that ConfigsFetcher returns a Result2 the same way getConfigs did, since the is Result2.Success branch depends on it.

In updateColors, light colours become SdkLightColor and go to insertLightColors, and style colours become SdkDarkColor and go to insertDarkColors. The theme colour lookups match on key instead of name, because that is the field the new row type has. The behaviour stays the same. Each named theme colour takes the first matching entry and keeps its current value when none matches. A present but unparseable hex makes parseColor throw, which aborts the update before the dark colours are stored. I'll keep that ordering. I also want to look at how insertLightColors resolves conflicts. The database test inserts "text" twice and expects the newer value while "white" survives, which looks like replace-by-key. If that is the DAO behind colorStore, the comment saying missing colours are dropped may need another look.

The view model now reads repository.localizedStrings as ((LocalizationKey) -> String?)?. So the property has to become public, and its type has to match configs?.getString. It is still captured once at construction. The existing comment about later remoteConfig changes not reaching it stays true, and I'm not changing that here.

In getConfigs, the empty-store check and both rounds of emission switch to getLightColors and getDarkColors, in the same order as before: strings, light, dark, fonts. The view model dispatches on the type of the first element. So the dark list now lands in its own LiveData, and an empty list still changes nothing. The SdkStrings rows built in updateLocalizations need to match what localizationStore.replaceStrings accepts, and I should confirm that signature.

A test should pin down a few things. After a successful fetch, light and dark colours reach their separate tables. ThemeColors fields update by key and keep their old value when a key is absent. Translations from the response reach the string store. The flow emits stored values first and then a second round after a successful fetch. A test should also check that when the fetch fails, only the first round is emitted.